When the greeting lines view is given the same list a second time, it empties the caller's list and then fails when the lines advance. It also fails half a second after being given an empty list. It should leave the caller's list untouched, and with no lines it should show nothing.

Right now setTextList clears `texts` and then points `texts` at the caller's own list. If the caller passes the list it passed before, the `clear()` empties that list. `textCount` was taken before the clear, so the runnable later reads an index that no longer exists. Even without a repeat call, anything the caller does to its list later shows up on screen while `textCount` stays fixed. An empty list fails too, because the posted runnable starts with index 0.

Copying into a new ArrayList fixes the problem at its source. Clearing still only touches our own previous copy, and the caller keeps ownership of its list. For the empty case I skip the 500 ms post when `textCount` is 0, and `setText(null)` leaves the view blank. A test should call setTextList twice with the same list and check that its size is still 2. It should then pass an empty list and idle the main looper for 500 ms without a crash.